The screen tests currently capture outgoing HTTP requests through a test-only helper in the util package, `SentRequests`, while the request-capturing support in the url package is the one that is meant to be kept. Having two ways to inspect sent requests invites drift: the tests may stop checking what the real HTTP layer sends. Every job test should inspect paths, parameters and replies through the single shared url-package facility, with the same assertions as before.

Right now the recommendation tab test calls `SentRequests.capture()` and reads `lastPath()` both in its `AppQueues.await` conditions and in its assertions. It checks that opening the tab sends "friends/recommendations/reload", and that the select-all and refresh buttons send their own requests. Other job tests follow the same pattern. They also use `lastParams()`, `lastUrl()` and `reply(String)`. I am moving all of them onto `HttpSent` in the url package. There, `install()` starts capturing, and `last()` returns the latest request. Static helpers do the reading: `path`, `params` and `param` for fields, and `reply` to answer a request. For `reply`, the tests must build the body themselves with `ReadableFactory.fromJson` instead of passing a raw string. Those tests therefore need a new import, while this test never replies and needs nothing extra.

I keep the helpers static instead of adding instance shortcuts like `sent.lastPath()` to `HttpSent`. That way there is a single inspection surface that works on any captured request, not only the most recent one. In the await lambdas, the `sent.size() > 0` guard still runs before the first `last()` call. The later waits run after a request has already been captured, so `last()` always has something to return. The expected values in the assertions stay exactly as they are. The tests should still fail if a button sends the wrong path. Once nothing imports `SentRequests`, it can probably be deleted, but I will search the project for remaining callers before removing it.